The audio message row no longer builds after the shared message layouts renamed their views and the popup manager started exposing its popup as a property. Some of the audio views may also be absent in certain layout variants. The audio holder should use the current view names and popup accessor, and it should not crash when the player or award container is missing. Its visible behaviour must stay the same: avatar, time, target images, bubble style, 10dp horizontal padding, the self or other background, the long-press menu and award rows.

Right now the audio holder reads views by names the binding no longer provides: layoutContent, avatarView, msgItemAudioNew and linearMsgAward. It also calls PopupManager.getPopup(). The text, image and picture holders are moving to the new names at the same time: contentLayout, avatarImage, and the property-style PopupManager.popup. The audio holder has to follow or the module will not compile. The long-press handler keeps the same shape. It reads the popup and falls back to false, so with no popup the press is not consumed.

The audio bubble is now audioView. Every use has to move to it: applyStyle, the padding, the background choice between DrawableRes.bubbleSelf and bubbleOther, and the long-click listener. The order stays the same. applyStyle runs first, and then the padding and background override whatever it set. The listener is still replaced on every bind of a non-null message, so a recycled row never opens the menu for an older message once a non-null message is bound. A null message still leaves every view untouched.

Two views are now nullable: playerLayout and the award container, bubbleLayout. I could force-unwrap them, but that would crash any layout variant without them, so I handle the null instead. For the player I pass root, secondImage and firstImage through safe calls. bindTargetVisibility then has to accept nullable views, and I still need to check that it does and that it handles null well. In renderAwards I return early when bubbleLayout is null. That return comes before removeAllViews, which is fine, because there is no container to clear or fill.

Other holders, and probably other callers of PopupManager, are moving to the property too. Any remaining getPopup() call sites still need a look. A test should bind self and other messages and check four things: audioView gets the right background, audioView has 10dp left and right padding and 0 top and bottom, a long press calls showPopup with the bound message, and rebinding replaces the award rows instead of adding to them. It should also bind against a layout without playerLayout or bubbleLayout and confirm nothing throws.